The from-start screen tests cover only the teacher's class circle, recipe and pupil search. Nothing checks the screens that depend on what login leaves behind. That includes the parent's home menus (homework, baby reviews, statistics and its detail), the invite-family page's add-member tile, the picture preview for a single image and for the album, the teacher's roll records class list, and the news search's hot tags. A regression in any of these would go unnoticed. Add from-start tests that log in as parent or teacher and confirm each of these screens opens with the right child, classes, kindergarten and categories.

Today the test class has a compose rule and a local server, and it drives the app through AppRunner. It launches, logs in as a teacher, opens routes and checks text nodes in Compose. That is enough for screens written in Compose that read from the network directly. Many of the screens I want to cover are not like that. The parent's homework, reviews and statistics pages are plain Activities started from the home menu with an Intent. The teacher's roll records page reads the classes that login stored on the application bean. So I need a few helpers next to the existing tests.

The first helper takes the Activity that a given Activity started last and builds it. It uses the shadow's nextStartedActivity and Robolectric.buildActivity on the intent's component class, runs setup to reach RESUMED, then waits with AppRunner.awaitAnswer so the page's requests return. The second walks the view tree and looks for a TextView with the exact text that is shown and has non-zero width and height. I check layout as well as existence because a row that is bound but never laid out would pass a plain lookup and hide a real bug. The third taps a home menu by text plus click action. Before the tap it advances the system clock by 600 ms, probably because the menu has a click debounce that would otherwise swallow back-to-back taps.

For the parent home test I assert the started class names by string, so this test class does not depend on those classes directly. I also check that homework gets babyId 5001 and classId 2001, which is the child and class chosen at login, and that its row shows. The statistics page's tv1 click leads to a detail page that ranks the kindergarten login left. Through started(statistics) I check that its row appears.

The invite-family test opens the route, waits for the first contact "爸爸", and checks that the add-other tile's string is there, using AppRunner.text for the resource. The preview test calls mActions.onPreviewImage with one server URL and expects "1/1". It then pops back and sends IndexSideEffect.ShowAlbum with two ParentIndexAlbumUi items at index 1 through FamilyMainRoute.handleIndexAction, and expects "2/2". That proves the preview opens at the chosen picture, not the first. The roll records test waits until MainApplication's appBean.userClass is not empty before building StudentClassActivity, so it reads what login left and not an empty list.

The news search is the awkward one. The search icon has no text, so I pick the rightmost clickable node whose top is under 100 in root bounds and click it. This is fragile if the title bar changes, but it avoids adding test tags to production code, which this change should not touch. I assert that the started intent's pushStr list equals the two categories.

Edge cases I keep in mind: awaitAnswer with a predicate that is always false probably just waits until the pending work settles. nextStartedActivity consumes the intent, so each started() call must follow exactly one tap. The new imports, with Context not among them, need checking against the existing file. The tests pin down the extras, the visible rows and the intent lists, not the layout details.